The menu screen currently refers to the message search page directly as a class, so it cannot be built or tested without that page. I want the menu to open each module's pages by class name, so the work-plan person picker (J9) can be tested on its own.

Right now `MainMenuRecyclerViewActivity` launches the search page in its else-branch with `intent.setClass(this, MessageSearchActivity.class)`. That ties the menu to `MessageSearchActivity` at compile time even though the menu only forwards `request_type` and `request_NAME` to it. I plan to switch to `setClassName(this, "cn.telvobex.feep.commonality.MessageSearchActivity")`. The intent then resolves against this app's package at runtime, and the extras stay exactly as they are. I will also note in the class comment that module pages are opened by class name. The other branch, which sets `EXTRA_FOLDERTYPES`, probably needs a look to see whether it should follow the same rule.

The cost is that a wrong name no longer fails at compile time. It fails at launch if the string doesn't match a declared activity, so it must be the fully qualified name. The new J9 test in `CommonalityTest` opens the menu with `workplan_dialog_menu` and two users. It clicks 王芳 and checks that the menu finishes and returns `workplan_user_id` as "u003". A search-path test could also check the started component's class name.